On the 1-on-1 tab, the active games list and the challenges list never finish loading when the server fails. A 500 from the games list or invites/challenges endpoint, or a lost connection, leaves the loading spinner up. Pulling down to refresh leaves the swipe indicator spinning for good. In some cases no message appears at all. Whenever a request fails, both lists should show the general error and stop every loading indicator, so the user can see it failed and try again.

Both callbacks hide their loading views only on the success path. In ActiveGamesFragment, the server-error branch and onFailure just show a toast and leave loading_RelativeLayout and swipeLayout_SwipeRefreshLayout as they are. ChallengeFragment does the same with challengesFragment.loading and challengesFragment.swipeLayout. On an HTTP 500, Retrofit calls onResponse, not onFailure, and response.body() is null. The existing code then dereferences the body, probably to read its status, which likely throws before any toast or cleanup runs.

My fix is to check for a null body at the top of onResponse and hand it to onFailure with a new HttpException(response). That way every transport or HTTP failure takes one path, which shows R.string.general_error. I could instead handle the null body inline with its own toast and hiding, but that would be a third copy of the same cleanup. Then, in both the server-error branch and onFailure, I hide the loading view and call setRefreshing(false), as the success branch already does. The null check comes before the isDetached()/isAdded() guard. The onFailure handler has an early return before its toast, which is probably that same guard, so a late reply to a fragment no longer added should still not touch views. I will confirm that. In ChallengeFragment the views belong to the child ChallengesFragment, so the calls go through that reference.

The test launches a team with both endpoints returning 500 and opens the 1-on-1 tab. It waits until both loading views are GONE, which covers the initial load. It then switches both endpoints to a lost connection and, for each page, sets the swipe layout refreshing and fires its OnRefreshListener through reflection. It then checks that the general-error toast appears and that isRefreshing() is false. Finally it checks that the challenges loading view is still GONE.